In chat, a message that replies to another shows its own text in the quoted "replying to" box, not the text of the message being replied to. Separately, when a recycled row falls back to the default avatar, tapping it can still fire the click action left over from a previous user. Both should reflect the current row.

In the reply branch, ChatViewHolder fills replyingToContent from this.chatContent.getChat().content. That is the current message's text, so the quote box just repeats what is below it. The quoted content is available through chatContent.getReplyingTo(), and its getChat().content is what the box should show. I'll read from there and keep the existing colour and typeface setup. I should probably check whether getReplyingTo() can be null when this branch runs. The branch's guard should cover it, but I haven't confirmed that.

The avatar problem comes from view recycling. The default-avatar branch shows userImage with R.drawable.default_avatar but never clears its click listener. A holder that last showed a user with a large picture may keep that user's listener. Setting the listener to null in that branch fixes it.

Tests should check two things. First, a reply shows the parent message's text. Second, a rebound default-avatar row does nothing when tapped.